The friend-list adapters build with a stream of Kotlin compiler and IDE warnings. There are needless non-null assertions on values that can never be null, and view lookups are cast by hand. Overridden callback parameters have meaningless names that differ from the interface's names, and a parameter name is misspelled ("isLisRefresh"). Some types are fully qualified for no reason. This noise hides real warnings and makes the adapters harder to read. The goal is to clean these up across the adapters, starting with the "my friends" list, without changing how any list looks or behaves.

MyFriendsAdapter takes mActivity as a non-null Activity. Even so, it writes mActivity!! when it builds the image loader, when it starts OtherUserActivity through CommonUtils.performIntentWithBundle, and when it creates RemoveFriendFromFriendListDialog. The ViewHolder properties come from findViewById<View>(...) cast with "as CardView", "as LinearLayout" and so on, which already makes them non-null. Every holder.mMainLay!!, holder.mProgressLay!!, holder.profileImage!! and holder.mUserNameText!! is therefore an assertion the compiler flags as unnecessary. The same is true of listener!! inside the long-press callback. That listener is probably declared non-null too, and I need to confirm this before dropping the operator, or the build breaks.

I plan to remove those assertions and leave the logic as it is. imageLoader!! stays. imageLoader is a nullable mutable property, so the null check just above it does not smart-cast, and the assertion still carries weight there. For the holder I want the typed lookup, findViewById<CardView>(R.id.mMainLay), in place of fetching a View and casting it. It says the same thing more directly and removes the "as" casts. One real difference: the generic form returns a platform type, not a checked non-null one. If an id were ever missing from list_item layouts, the failure would move from holder construction to the first place the view is used. The layout ids are fixed, so I accept that and do not add an extra "!!" to every lookup.

In the ImageLoadingListener overrides the first parameter is named "s". Kotlin warns when an override renames a supertype parameter, and I believe the interface calls it imageUri. I'll use that name in all four callbacks. Their bodies stay the same: show progress and reset to dummy_user on start, restore the placeholder and hide progress on failure, set the bitmap on completion, and hide progress on cancel. isListRefreshing(isLisRefresh) gets the parameter name isRefreshing. The return value and the stored isListRefresh do not change.

The same cleanup needs to go through the sibling adapters, or the warnings just move elsewhere. OtherUserFriendsAdapter has the same mActivity!! and holder !! pattern across its five visibility branches. FriendsForFeedbackAdapter fully qualifies com.calvedex.R where plain R resolves. SendConnReqAdapter and AddFriendsAdapter write SendConnReqAdapter.ViewHolder, AddFriendsAdapter.ViewHolder and java.util.ArrayList where the short names already resolve. Every adapter with isListRefreshing gets the same parameter rename. FaqAdapter has mis-indented lines around its click listener that I'll straighten. Renaming a parameter only matters for callers that pass it as a named argument. I still need to search the fragments and activities for isListRefreshing(isLisRefresh = ...) and update any I find.

The edge cases are about keeping behavior the same, not adding any. The long-press still returns true, so the click listener does not also fire. The remove callback still hands back the position captured at bind time, and the adapter still leaves actual removal to the listener. The click handler still ignores taps while the list is refreshing. I'm not changing any of that here, even where it looks questionable, because mixing a behavior change into a warnings cleanup would make it hard to review.

Since nothing should change at runtime, the main check is that the project compiles and the adapter warnings go away. A useful instrumented or Robolectric test would bind a MyFriendsAdapter row and assert three things: the name text is set, a tap while not refreshing starts OtherUserActivity with the model under "model", and confirming the remove dialog calls removeFriend with the bound position and model. For OtherUserFriendsAdapter, a test should pin down that each user type leaves exactly the expected layout visible, and that LOGGED_IN_USER hides all four.